The view-binding classes call a helper through unclear short names like `Utils.b`. This hides what the lookup does and does not match the public binding helper's method name. Each binding class should use the helper's descriptive method, so readers can see that a required view of a given type is being found.

In PreferredGenresFragment_ViewBinding, the constructor fills mGroup, mPreferredGenresRv and mBackIv through `Utils.b(source, id, description, type)`. The quoted description names the field and the class argument gives the expected type, so the call is plainly a required, typed view lookup. The name `b` says none of that. The same pattern shows up in the sibling bindings: GenresDialog, GenresFragment, BaseCollectionFragment, SearchListFragment and BookActivity. Some of those also import a helper from an unclear package, or have an `a()` method where `unbind()` belongs.

I'll point each call at `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so the lookups behave the same. I'm not adding a local wrapper, because that would just rename the confusion. This file's import and its own unbind method still need a check. A test should inflate the layout and confirm that all three fields are non-null and of the right type.